Every settings class backed by a JSON source currently has to supply its own file, document and entry lookups, even though such a source holds no files or documents. JSON-backed settings should work without that repeated boilerplate. Archive and book sources should still be able to provide real lookups.

Right now SourceBackedSettings declares OpenFile, getDocument and hasEntry as abstract. That forces every subclass to implement them, including the JSON-only ones that have nothing to open. resolvePath already casts source to JsonObjectWrapper, so the class already assumes a JSON source. I'll give the three methods concrete defaults. OpenFile and getDocument return null. hasEntry returns true only when source is non-null and its wrapped json has the path. The archive and book sources keep their overrides. I'm keeping the class abstract rather than splitting out a separate JSON base class, because the cast is already built into it.

One edge case: hasEntry casts to JsonObjectWrapper, so a non-JSON source that doesn't override it will throw, the same way resolvePath does. A null source returns false instead of throwing. After this, the now-redundant subclass stubs probably need removing. Tests should check that a JSON subclass gets null from OpenFile and getDocument, and that hasEntry reports present keys, missing keys and a null source correctly.